The theme colour utilities are spread over several packages and names: `com.sydato.color`, `com.sydato.color.util`, `com.sydato.common.util`, `com.sydato.chameleon`, and the cryptic `com.sydato.a` helpers. Views should reach one consistently named colour utility and mode enum, so the derived-colour code is readable and easy to maintain.

`HomeRecyclerView` builds its feed background from the theme's `APP_BGD`. It calls `ColorUtils.blend(eggshell, ColorMode.AUTO, 0.03f)` and imports those types from `com.sydato.color` and `com.sydato.color.util`. Other themeable views do the same calculation through different paths. The Chameleon feed list, for example, calls `com.sydato.a.a.a_2.a` with `com.sydato.a.a_2.AUTO` and 0.03f. Because one operation goes by several names, it is hard to see that these views share a formula. The opaque names also hide what each call does.

I will point this view at `com.sydato.theme.ColorMode` and `com.sydato.theme.view.ColorUtils`. I will rename `blend` to `adjustColor` so the call matches every other call site, and keep `AUTO` and 0.03f exactly as they are. I prefer this to keeping `blend` as an alias, because an alias would keep two names for one operation. All other callers, including `ApplyAppTheme`'s default `NONE`, have to move in the same pass. A test should pin that this background still equals the Chameleon feed-list colour for the same theme.